The vintage-details screen's helpers are all typed against AccountActivity. This includes the indexed task's scroll-listener case, the click listeners, the callbacks and the transition listeners. They should accept the shared vintage-details base activity instead, so any screen built on that base can reuse them.

Right now case 9 of IndexedTask.run casts arg1 to AccountActivity. It then works with that activity's tasteSection and the scroll listener passed as arg2. The same hard dependency on AccountActivity appears in many small helper classes: ImageClickListener, ThumbnailClickListener, TransitionCallback, SharedElementTransitionListener, MixedCaseCallback, StyleMedianPriceCallback, ScrollDepthListener, LifecycleResumedRunnable, AnimationSoundListener, ExplainPriceClickListener, ExplainMarketPriceClickListener and ShopAlternativeInvoker. Because of that, the helpers can only serve one concrete activity, even though what they touch is probably vintage-details state.

I'll retype the field, the constructor parameter and the cast to VintageDetailsBaseActivity, and import it from app.listeners. Widening to the base class is better than adding parallel helper copies, because only the static type changes and behaviour stays as it is. I still need to confirm that the base exposes every member these helpers use, such as tasteSection. I also need to check that each caller passes a subclass of the base, or the case 9 cast will fail at runtime. A test should confirm that case 9 still handles a non-null tasteSection correctly when given a base-typed activity.